When the personal brand screen reloads and the server returns no brands (null or empty entity list), the empty view appears but the previously loaded brands stay listed beneath it. The list should be cleared so stale brands no longer show alongside the empty state.

Right now showBrands checks whether resultBean.getEntity() is null or has size 0, and in that case it only makes emptyView visible. brandAdapter and brandList are left alone, so whatever the adapter held from an earlier load keeps rendering. The existing comment even states this on purpose. That is the cause of the stale rows. I'll swap in a fresh PersonalBrandAdapter built with PersonalBrandActivity.this and set it on brandList. Then the list is empty whatever the previous state was. Clearing the old adapter's data would be an alternative, but I'd have to check what clearing API the adapter has. A new adapter avoids relying on that. I also need to update the comment.

The main edge case is the null entity, which the existing condition already routes into the same branch. Anything else holding a reference to the old brandAdapter probably needs a look, since the field now points elsewhere. A test should load a non-empty result, then an empty one, and assert the list shows no items while emptyView is visible.